ShareVideoActivity extends an unclear base class, j_2 from c.a.c, instead of the standard AndroidX AppCompatActivity. This makes it hard to read, keep in line with the other activities, and maintain. It should extend AppCompatActivity directly and keep the same playback and sharing behaviour.

ShareVideoActivity now extends c.a.c.j_2 and imports it. The name is unclear, but the other activities are being moved to AppCompatActivity. LocalizedActivity gets the same treatment: its calls to o() become getDelegate(), and its p() override becomes getSupportActionBar(). So j_2 is probably playing the role of AppCompatActivity. I'll swap the import and the superclass here. I'm not adding a locale-aware base class, because this activity never went through LocalizedActivity, and routing it there would add behaviour the task doesn't ask for.

The body of the class probably still calls short inherited methods that belong to j_2, like o() or p(). Those need a look and should be renamed to the AppCompatActivity equivalents, or the class won't compile. The b_2 import from c.h.b stays as it is. A test should check that the activity starts, plays the video named by the intent, and rebuilds the player on resume after sharing or a restart.